After logging in, our Robolectric tests wait for the installation selection screen to show up. That ties every test to one navigation detail of the post-login flow. If the app lands somewhere else once installations load, the tests break even though login worked. The tests should wait for "logged in, installations loaded" without depending on which screen appears.

In this test's setup, after `logIn` we call `waitForScreen(activity, InstallationSelectionFragment.class)`. StartSubscriptionTest and the other suites (FreeConsumerApplicationTest, MainNavigationTest, DepositRefundNoticeTest, UpdateContactInfoTest, SmartPlugTest) make the same call. `ProfileSteps` goes further: it waits for the screen, then polls `AppDataStore` for the active installation, then calls `waitForAccount`. What the tests actually need is that the customer's installations have arrived. The selection fragment is only a proxy for that, and a brittle one if the post-login routing changes.

I'll add one step to `UserSteps`, `waitForInstallations(activity)`, that waits on that state and use it everywhere. Each test then drops its `InstallationSelectionFragment` import. Files that no longer use `waitForScreen` drop that import too, while this one keeps it. In `ProfileSteps` the separate `waitForAccount` call goes. The new step probably covers what it waited for, but I still need to confirm that.

The risk is the new step returning before the data the old waits guaranteed is ready. The existing suites passing unchanged after setup is the check on that.